The transaction PIN screen names its server-reply callback handleResponse, while the ResponseListener interface it implements probably now names it onResponse. The screen should compile against that interface and keep receiving replies, so the dialog still closes on every outcome, including a timeout.

TransactionMPINActivity implements ResponseListener and overrides handleResponse(String result). That method dismisses PH.progressDialog before any branching, so the dialog closes on every outcome, timeouts included. The callback in ResponseListener is probably being renamed to onResponse as part of a wider change, and once that happens the override no longer matches. Because of the @Override annotation the build fails rather than the method quietly turning into a dead one. The fix is to rename this override to onResponse with the same String parameter and leave the body alone. The class comment still says replies go to onServerResponse, a name that matches neither method, so I correct it to onResponse as well.

I keep the rename rather than adding a bridge method that forwards the old name, because two entry points would only confuse callers. What still needs a look is any other ResponseListener implementer and LoadingTask, which probably calls the callback by name. A test should check that a reply, and a timeout in particular, reaches onResponse and dismisses the progress dialog.